When the lookup of an additional-credit resource by funding-source type code returns no rows, the handler crashes with an uncaught IndexOutOfBoundsException. An empty result should be treated like a missing first element and take the existing fallback path, so the screen keeps working.

Right now the handler adds codigoTipoFonteRecursoAberturaCredito as a parameter, runs GET_RECURSO_CREDITO_ADICIONAL_BY_CODIGO, and takes the list from the ListTableRetornoOK. It then calls lst.get(0) without checking the size first. The code already handles a null first element: it only assigns tipoRecursoCreditoAdicional when that element is non-null. But when the query matches nothing, the list is empty, and get(0) throws IndexOutOfBoundsException. Nothing catches that exception, so a lookup with no rows crashes instead of falling back.

The fix is to check !lst.isEmpty() before the null check. Because the condition short-circuits, get(0) is never reached on an empty list, and the empty case goes down the same path as the null case. I prefer this to wrapping the code in a try/catch, since the empty case is a normal result, not an exceptional one. I'm assuming getListResults itself never returns null. I should confirm that, because a null list would still throw NullPointerException here. A test should cover three cases: an empty list leaves tipoRecursoCreditoAdicional unassigned without throwing, a list whose first element is null behaves the same, and a populated list assigns its first element.